The tests that browse a team's discussions, topics and files open the team home page bare, without the component panel pulled open. They then read rows out of a panel that may be folded to no height, working around that in ways that do not match what a user sees. The tests should enter the home page the way a returning user does, with the panel open on the tab being tested, and should read only rows that are actually on screen.

Today the discussions test builds TeamMainActivity through Robolectric with only a "teamId" extra. It then waits on TopicFixture.opened(discussions(home)), which includes a null check on the discussions fragment, because the panel may not exist or may be collapsed. The topic and file tests have the same gap. FileFixture.row even measures and lays the RecyclerView out by hand at a fixed 480 wide. That gets the rows laid out, but it tests a layout the user never sees. I want one shared entry point, a TeamHome helper in the team test package. It saves the team id the way the app does and passes "tabIndex", so the home page reopens the panel on that tab. It then waits until fragment_component reaches the full height of view_empty. A file-list push test can check the same opening path through an intent the app itself builds.

With the panel already open and on-screen, the discussions test can drop the null guard and wait on texts(discussions(home)) containing "周会". It then asserts that "旧讨论" is absent through the same texts helper, so it checks only visible text. Tab 2 is the discussions tab, 0 is topics and 1 is files. The other tests switch to texts too. FileFixture.row scrolls to the position instead of forcing a layout. The unused Intent, BaseApplication and Robolectric imports go away.